The accessors in LevelData read from fields in LevelTables named only by letter (tableA to tableV, indexA to indexE). The letters stop matching the accessors partway through, so a comment is needed to explain that enemyType reads tableE and heroStart reads tableD. The last three enemy accessors are also misleading: enemyW and enemyH are passed where the patrol extent goes, and enemyDirection gives the patrol axis rather than a facing. Please give the level tables and these accessors names that say what they hold, so the code can be read without a lookup key. Level behaviour must not change.

Each accessor in LevelData does the same thing. It shifts the 1-based level down by one and indexes a LevelTables array. The arrays carry no meaning in their names: tableA through tableV for per-item data, and indexA through indexE for per-level counts. Even up to bonusCount the letters do not follow the accessor order: bonusX reads tableC and bonusY reads tableB. After that they drift further, and the Javadoc block exists only to say that enemyType reads tableE, enemySize tableF, enemyX tableG, enemyY tableH and heroStart tableD. A comment like that is a sign the names are working against the reader. One mistyped letter would silently load the wrong column of level data.

The second problem is that some accessor names describe the values wrongly. In GameScreen, enemyDirection feeds startPatrol, and enemyW and enemyH feed setPatrol next to enemyX and enemyY. A width and height would fit a rectangle. But the values probably act as the far end of the patrol, paired with the start point, and the direction value picks an axis. I want the names to say that, as a patrol axis plus a patrol end X and end Y. GameScreen has to call the renamed accessors at that site. Any other callers of enemyDirection, enemyW or enemyH also need a look, because the old names go away.

I could keep the letter-named fields and fix only the comments. That would leave the mapping to be checked by eye on every edit, so it doesn't solve the problem. I could also merge the per-entity arrays into record objects. That would change how the tables are laid out and loaded, which is a much larger change than this needs. Renaming the fields in LevelTables to match their contents is simpler. Then each accessor reads a same-named field and the explanatory comment can go. The plural forms (bonusTypes, enemyCounts and so on) mark the arrays that hold types, sizes, axes or counts. The coordinate arrays keep the X and Y suffix that matches their accessor.

Some quirks need to stay exactly as they are. controllerX, controllerY, finX and finY take an index parameter but always read element 0, so I keep that rather than start honouring the index. missionText uses the level unshifted with a 1-based index, unlike the rest, and it is outside this rename. The count accessors still take only the level. Every accessor keeps the level minus one offset.

On the same patrol path, the body methods have names that mislead in the same way. The per-frame step for a patrolling body is called attackTick, and the check that lets a body move toward the hero is called canAttack. I'm renaming these alongside, to patrolTick and canChase, so the GameScreen loop reads as what it does. This is a naming change only; the conditions around those calls stay the same.

A test should pin down that each accessor returns the same value as before the rename, for every level and every valid index. That matters most for the drifted group, where enemyType has to keep returning what tableE held and heroStart what tableD held. It should also check that the controller and finish accessors ignore their index argument. Finally, it should check that a patrolling enemy's start point, end point and axis reach the body unchanged, so patrol routes in existing levels don't move.